Buying a product that has two specs (capacity and colour) should not go to checkout when the shopper has picked only one of them. They should be told to choose the product spec, and nothing should open. This partial-selection case has no test yet, so a regression could go unnoticed.

The existing tests in GoodsDetailTest already cover tapping "立即购买" on the detail page and asserting that no activity starts. None of them covers the sku dialog for goods with more than one spec. Fixture goods "g3" (its page shows "打包盒") has two spec groups, 容量 and 颜色, in GoodsSkuDialogFra. The likely failure is a check that treats "some spec selected" as "all specs selected". In that case picking "500毫升" alone would let the purchase go through. I still need to confirm how the dialog validates before I rely on it, but since only this test changes, I expect the current behaviour to be correct and only unguarded.

I am writing a Robolectric test rather than changing code. It logs in shop "1", opens g3, waits for "打包盒", taps buy, finds the dialog by "500毫升", selects it, and taps buy inside the dialog. It should assert that the latest toast is exactly "请选择商品规格" and that no activity is queued. I use peekNextStartedActivity so the check does not consume the started activity.